On bucket 4 handsets, a recognition answer that arrives over a slow network in more than one piece is cut short. The reader stops as soon as nothing is waiting, so the result never comes. The whole answer should be read, so recognition works on slow connections too.

In RecognitionThread, the bucket 4 branch keeps reading single bytes only while recognizedInputStream.available() is above zero. available() only counts what has already arrived. When the server sends part of the body, pauses, and then sends the rest, the loop sees zero at the pause and stops. The XML is left half-read, so no track title gets parsed. The non-bucket-4 path reads chunks until the count of bytes read says the stream is done, so it is probably not affected. I will make bucket 4 call read() until it returns -1. I keep the byte-to-char cast with no decoding as it is now, and I rewrite the comment that describes the early stop.

The test needs a server that answers in two parts with a pause between them. RegistrationTest already has one as a private helper. I'll move it into Phone so it takes both parts as arguments and returns the base address, and RegistrationTest will use it from there. The new HandsetRulesTest case sets handsetID 150 so the app picks bucket 4. It splits the answer in the middle of a TRACK_TITLE tag, waits for getResult(), and checks that the path is "Song".